Several calendar screens compute event end times and check API levels, weekdays and request codes with bare numbers such as 3600000L, 23, 1/7 and 107/101. These are hard to read and easy to get wrong. Replace them with named platform constants, keeping behaviour exactly as it is.

In this activity, the block that writes shifts into the device calendar sets DTEND to the start plus shiftHours times the literal 3600000L. It does work, but a reader has to stop and check that the number really is one hour in milliseconds. The same expression appears in the manual-rota and weekly calendar views. The sibling screens also use literal 23 for the SDK check, 1 and 7 for Sunday and Saturday, and raw request codes in onRequestPermissionsResult. Android already provides DateUtils.HOUR_IN_MILLIS, Build.VERSION_CODES.M and Calendar.SUNDAY/SATURDAY, and those files already have the request-code constants ALL_PERMISSIONS_RESULT and RECORD_REQUEST_CODE. I'd rather use these than add a private helper constant.

For this file I only import android.text.format.DateUtils and swap the multiplier. HOUR_IN_MILLIS is a Long equal to 3600000, so the product stays a Long and the stored DTEND value does not change. A test should check that an N-hour shift still gets an end time exactly N hours after DTSTART.